The shared-content contract that WardrobeItem implements, ShareItem, is moving to Kotlin properties for values that take no arguments: content type, deeplink path, object id, override link, API variant, default index modes and the premium flag. It now also returns extras as a map with nullable values. WardrobeItem still overrides these as getter-style functions, so it no longer compiles against the contract. WardrobeItem needs to match the new shape without changing what it shares: the same deeplink, canonical URL, object id and link text. The other share items need the same update.

WardrobeItem overrides getApiVariant, getContentType, getDeeplinkPath, getDefContentIndexMode, getDefLocalIndexMode, getObjectId, getOverrideLink and isBranchObjectPremium() as functions. It also overrides getExtras with a return type of MutableMap<ShareExtraKey, String>. Once ShareItem declares these as vals, a function override no longer matches a member, and the getExtras return type no longer matches the nullable-value map. I don't want to keep the functions and bridge them with JVM name tricks. Kotlin callers would still see two spellings, and the other share items (Product, Match, Video, ReferralUser) are moving to plain property overrides with custom getters. WardrobeItem should look the same as they do.

Each zero-argument override becomes an override val with a get(). The pass-through ones delegate to super.apiVariant, super.defContentIndexMode, super.defLocalIndexMode and super.overrideLink. Inside getBranchUniversalObject, the canonical identifier and URL read deeplinkPath instead of calling the old function. Several types get stricter. contentType, objectId and the two index modes become non-null, which probably matches how the interface now declares them. I'll confirm that against ShareItem so the overrides don't widen or narrow nullability where that isn't allowed. getLinkTextPrefix, getLinkTextSuffix and getExtras keep their function form because they take a Context. getExtras only changes its value type to String?, and the replaceExtras call in getLinkTextPrefix still receives that map.

One catch is the private transient field named isBranchObjectPremium. With the override turning into a property of the same name, the two would clash. I'll rename the field to branchObjectPremium and have the getter return it. Match has the same field and needs the same rename. Nothing here assigns the flag, so the getter still returns false. The transient buo cache stays as it is: the Branch object is built once, and later calls to getBranchUniversalObject get the cached one back.

Behaviour should not move. A test should pin contentType as "SHOP_PRODUCT" and deeplinkPath as "SHOP_PRODUCT/" followed by the productId. The canonical URL should be that path prefixed with "exampleapp://", and objectId should equal productId as a string. Two items with the same productId should produce the same deeplink. isBranchObjectPremium should read false, and repeated getBranchUniversalObject calls should return the same instance. Any Kotlin call sites that still use getDeeplinkPath() or getContentType() elsewhere will also need to move to property access. Java callers keep the getter names.